The database loader still casts the activity's helper to ItemOpenHelper before fetching the Category and AppItem DAOs. The sibling classes are being tidied the same way. The cast and its import are clutter that makes the code harder to read, and the wanted outcome is identical behaviour with simpler code.

In its constructor, DbLoaderTask takes activity.getHelper(), casts it to ItemOpenHelper, and calls getDao for Category and AppItem. It then allocates the item and category lists inside a try. The cast probably adds nothing, because the type getHelper() returns should already expose getDao. I still need to confirm that declared return type in the activity base class so the calls resolve without it. ScanTask and ClassifyActivity repeat the same cast, so I am dropping it there too, along with the now-unused ItemOpenHelper imports.

I considered pulling the helper into a local variable, but that does not make two lines clearer. Behaviour should not change: the same DAOs come back, and any SQLException still goes through the existing catch. The one risk is at compile time. Assigning to categoryDao and itemDao must still type-check against their Dao generics once the cast is gone. A test should build DbLoaderTask with a ClassifyActivity and check that both DAOs are non-null.